System-audio capture can only be tested up to the point of failure. Robolectric hands out no MediaProjection, so once consent is granted the only thing the test can check is that the recording service gives up with its own error ("无法采集系统声音"). Nothing exercises what happens when a projection is actually granted: the start result, status events during recording, the audio file written to the requested directory, or the service ending cleanly when the system revokes the projection. That path needs a test so regressions in real recording and in stop-on-revoke get caught.

Today the consent test starts capture with an activity and grants consent. It then checks that a "capture" intent reaches RecordingService with resultCode -1 and that the service runs with foreground type 160. It also asserts that the pending capture's primaryFile equals the requested dir. Finally it accepts the error answer, because no MediaProjection exists under Robolectric. The test is therefore pinned to a failure and says nothing about the success path.

I want a fake projection environment in the Phone test helper. It would shadow the projection manager so it returns a controllable projection, and shadow the capture record builder so recording produces data. I'll register both through @Config(shadows = ...) on the class. I'll also call DartRunner.registerCodecs() and Phone.setUp() in setUp, which may now throw. This is better than stubbing the service's start method, because it runs the real code path, including ProjectionStopCallback. I'll drop the primaryFile assertion. The output is now checked through the audio.m4a file in the dir instead, and how primaryFile is represented probably changes in the service, which I still need to look at. The Phone helpers (setUp, the shadow classes, a static projection with stop()) still need writing.

The test should pin several things. The start answer's value is exactly {sampleRate: 16000}. After listening for events and idling about 400 ms, I stop the projection to simulate system revocation and idle again. The last status event must then report recording false and positionMs of at least 300. That is deliberately below the idled time so timer granularity doesn't cause flakiness. The m4a file must be non-empty, and DartRunner.service must be null afterwards, so the service actually tears down. The status map's string form is useful as the assertion message when the position check fails.